The notification code in the services is hard to read and maintain. In NotificationService the builder is configured through single-letter methods (D, n, o, f, l, p, c) whose meaning is unclear. Channel creation also goes through helper classes from a separate compat package instead of the platform channel type. The same pattern appears in the other services and the media-style helper. I want these to use the standard, readable NotificationCompat and platform APIs, with no change in behaviour: same channel id, name and importance, same icon, texts, auto-cancel and custom views.

Today NotificationService builds its channel by calling ChannelSupportHelper.ensureSupported() and then NotificationChannelFactory.create(...). The id is "CHANNEL_1" plus the app name, the name is that app name plus " channel", and the importance is IMPORTANCE_DEFAULT. createNoficatiion then configures a NotificationCompat.Builder through unclear one-letter calls. From the arguments I can tell what each one is: D takes a drawable, so it sets the small icon. n and o take the empty content text and title. f(true) is auto-cancel. l and p take the collapsed RemoteViews, so they set the content view and the custom big content view. c() produces the Notification that gets its vibrate pattern. Nobody reading this can check it without that mapping, and the compat indirection hides what the channel really is.

I'll construct NotificationChannel directly and drop both compat imports and the ensureSupported call. That only works if the construction stays behind the existing API-level check for O. The surrounding block is indented as if it is already guarded, but I want to confirm the guard before I rely on it. I'll also keep the id string exactly as it is: the comment says it must match the builder's "CHANNEL_1" plus app name, and the builder uses getString(R.string.appname). For the builder I'll map each call to its named equivalent: setSmallIcon, setContentText, setContentTitle, setAutoCancel, setContent, setCustomBigContentView and build. I'll keep the argument values and their order unchanged.

The same cleanup has to happen in AppIstallService and DownService, which have their own channel creation and builder chains, and in the MediaSession and metadata accessors in MediaStyleHelper and DownService. Once nothing references the compat classes, they can probably go, but I still need to search the project for other users first. A test should post the notification on API 26 or later and check three things: the channel id and importance, the small icon and auto-cancel flag, and that the content view and big content view are the collapsed layout. On lower API levels it should check that no channel code runs.